In the dynamic list loader of MyDynamicActivity, the parsed response is held in a variable called `array`, even though it is a JSON object and not an array. The name misleads anyone reading or changing the parsing logic. It should be renamed to reflect what it holds, with no change in behaviour.

When the response body is non-empty and valid JSON, the code parses it with JSON.parseObject into a JSONObject. It then checks whether getString("data") is non-null. If so, it parses that string as an array of DynamicBean and adds the items to lists. The local variable holding the parsed object is named `array`. That sits right next to a real JSON.parseArray call, so it is easy to mistake which value is the object and which is the list.

I am renaming the variable to `object` in its declaration and its two uses. This is a pure rename: the null check, the "data" lookup, the parseArray call and the loop that follows all keep the same logic. Nothing outside this block refers to the local name, so no other code has to change. A test that feeds a body with and without "data" should produce the same contents in lists as before.